The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f090117 and view7f090113. From the name alone a reader cannot tell which button a field holds, so the bind and unbind code in ForgetPasswordActivity's binding, and in its sibling binding classes, is hard to follow and easy to get wrong. Each field should be named after the button it holds. Behaviour must not change.

In the forget-password binding, the constructor finds R.id.forget_submit and R.id.forget_getcode. It stores each view in a private field before attaching a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. Only the Javadoc comments and the constructor's lookups say which field holds which button, because the names view7f090117 and view7f090113 carry no meaning. A mix-up in unbind would be easy to miss. I rename them submitView and getCodeView. I keep the existing pattern of assigning the local view and then the field, rather than assigning the field straight from findRequiredView. That keeps the rename a pure rename. The order of the lookups, the listeners and the unbind steps all stay the same.

These fields are private, so nothing outside the class refers to them. The other references are the two assignments in the constructor and the four uses in unbind. Each one must change, or the class will not compile. The sibling bindings have the same problem and get the same treatment. UpdatePhone uses submitView and getCodeView, Vip and UpdatePassword use submitView, MyOrder uses shopOrderBtn, and MyQrCode uses qrFlashBtn and qrXiangceBtn. Other files probably still need a look for leftover hex-named fields. A test should pin down that, after unbind, both buttons have no click listener. It should also check that before unbind, a click still reaches forget_submit or forget_getcode on the target.